The add-portfolio screen no longer builds against the current shared networking, JSON, photo-picker, toolbar and toast libraries. It still uses the old request classes and the old single-letter picker builders, and it reads response and tag fields under names that no longer exist. The success path is also wrong. After the images upload, the work is published twice. The list of previously uploaded URLs is cleared every time, whatever the upload state. The screen should build again and publish exactly once per save. It should keep error and loading feedback working, and the update screen should still be able to reuse its view setup.

This activity still uses the old API surface. Its callbacks are `HttpRequest.StringResponseListener` and `HttpRequest.ErrorCallback`, and it imports `JsonParser` from `com.brivotec.json`. It reads `getData()`/`getMessage()` from `CommonJsonBean`, shows toasts through `showError`/`showMessage`, and hides the spinner with `hideProgress()`. It drives the picker through `PhotoPicker.a().c(false).b(true)...` and starts the image upload with `setFiles`/`upload`. The sibling update screen and the appointment screen are moving to `ApiCallbacks.*`, `getResponse()`/`getMsg()`, `ToastUtils.show`, `hideLoading()` and `ToolbarStyler.apply`, so this file has to follow the same names. Tags are read the same way: ids through `getTagId()` and display text through `getLabel()`.

The success branch of the image upload has two real bugs. First, it calls `imageUploader.setShowProgress(false)` at the very top of `onResponse`, before the check `if (!imageUploader.isShowProgress()) uploadedUrls.clear()`. That check therefore always passes, and `uploadedUrls` is wiped on every success, whatever state the uploader was in when the response arrived. I'll move the `setShowProgress(false)` call into the code-1 branch, after the check, so the clear depends on the flag as it stood. Second, after setting `picUrls` and calling `portfolioUploader.execute()`, the code also calls `uploadPortfolio()` when not finishing. That probably sends a second publish request for the same work. I'm dropping that call so there is exactly one `execute()`.

I considered keeping thin wrapper methods on the base activity so the old names still resolve. The update screen is already being rewritten to the new names, though, so wrappers would only leave two vocabularies in use. A straight rename keeps both screens consistent. For the picker and preview, the new builder names (`setPhotoCount`, `setShowCamera`, `setCurrentItem`, `start`) match the old call order one for one. The limit `9 - selectedPhotos.size()` and request codes 2 and 100 stay exactly as they are.

`initViews()` becomes public. The update activity extends this one and probably needs to call or override it. With private access that isn't possible.

Edge cases to keep straight. On a non-1 code the error branch must still hide loading, and it toasts only when `getMsg()` is non-empty. The network error path resets `setShowProgress(false)` before hiding loading, and that stays. The publish request still hides loading in its response, error and finish callbacks, and `setResult(RESULT_OK)` still runs before `finish()`. On an upload failure the code-1 branch doesn't run, so the uploader's progress flag is only reset by the network error callback. That is worth a look but outside this change. The save handler still pushes `imageFiles` onto the uploader on every attempt, now with `setParams`, because the file list grows as photos are picked.

Other code depends on these renames. `UpdatePortfolioActivity` needs the same callback, toast and loading renames, and its params move to `worksId`/`worksName`/`worksDesc`/`picUrls`. I'll also check any other callers of `ToolbarStyler.applyColor` and `HttpRequest.*` in the project. A test should pin down several things. A successful upload with code 1 must trigger exactly one publish request, with `picUrls` holding the returned URLs. A non-1 upload must toast the server message and hide loading. Tag ids must be collected through `getTagId()`. The picker must be started with the remaining-count limit and request code 2.